The search result activity keeps its BookStore in a field named cacheManager. The name misleads: the field holds the user's bookshelf store and is used for subscribe, add, delete and lookup, not for caching. Readers of the shelf toggle, the adapter and the click handler expect a cache. The field should carry a name that says what it is, with no change in behaviour.

In ActSearchResult the field is declared as BookStore and set from BookStore.getInstance(this). Every caller treats it as the bookshelf. BookshelfToggleListener calls isSubscribed on the tapped item's gid. If the book is on the shelf, it passes a one-element Integer array to deleteBooks. If not, it builds a Book through convertToBook and calls addBook, and it swaps the icon and shows a toast only when addBook returns true. SearchResultAdapter reads isSubscribed at bind time, and SearchResultItemClickListener reads getBook. Calling this field cacheManager hides the fact that these are shelf operations. I am renaming the field to bookStore to match its type. I am not adding a wrapper or accessor, because the listeners already reach the field directly through the activity, and an extra layer would only add noise.

The field is package-visible, so each reference in the package has to change together: the declaration, the assignment in setup, the toggle listener, both bind paths in the adapter, and the item click listener. The adapter comment that mentions "cache manager" should change as well. The rename keeps all behaviour as it is, including the icon resources, the toast text and the return-value check. A test would tap an item to add it, tap again to remove it, and confirm the icon and toasts behave exactly as before.